ComposeUtils3 mixes the small helpers we actually use with several members that copy library internals: a navigation owners provider, a system time-zone lookup, a uniform round-rect check and clip-and-border click modifiers. Those copies refer to types that nothing in the project defines, and nothing in the tree calls them, so the file cannot build cleanly. We want the file to contain only the helpers the project compiles and uses. The copied code should be kept, unchanged, somewhere outside the build in case anyone needs to consult it. The real libraries already do this work.

ComposeUtils3 currently holds two kinds of member. The first kind is ordinary helpers: createRoundRect unpacks a packed corner radius into x and y floats, a percent-encoder turns UTF-8 bytes into %XX escapes, and a rounding helper builds an IntRect with Math.round. The second kind is code lifted from libraries. ProvideOwners is a restart-group composable that provides one NavBackStackEntry through three composition locals. systemTimeZone maps the default ZoneId to an offset or region reference. isUniformRoundRect compares the four packed corner radii. applyClipAndBorder and applyWithDefaultLayer wrap a modifier in a ClipBorderModifier.

The problem is the second group. It depends on names like ProvidedLocalValue, ViewModelStoreKeyImpl, TimeZoneRef, OffsetZone, ClipBorderModifier, BorderFactory and ComposedLambda. I need to confirm each of these, but I expect none of them to be defined anywhere in the project. That means the file cannot compile while these members are in it. I also need to confirm that nothing calls the five methods. If nothing does, the project loses no behaviour when they leave this file, because the real navigation, datetime and Compose libraries do this work at runtime.

I could try to make the copies compile by adding the missing types or changing the code to call public library APIs. That would mean writing new code nobody asked for, just to keep dead code alive. Deleting the methods outright is cleaner for the build, but it throws away the notes in them, such as the 147 mask that decides when the composer skips, and the handling of ArrayIndexOutOfBoundsException when reading zone rules. So I'll move all five into a separate holder class outside the compiled sources, with their bodies and comments kept exactly as they are, plus a header saying what they copy and why they are excluded. I'm moving them, not reviewing them. One oddity shows how unmaintained the code is: applyClipAndBorder tests border != null and then border == null, so its final else branch can never run. Fixing that is out of scope for a move.

Edge cases are mostly about what stays behind. createRoundRect, the encoder and the rounding helper keep their signatures and bodies. Their comments still describe behaviour I'm not touching: halves round up, so 1.5 becomes 2 and -1.5 becomes -1, and only letters, digits and - _ . ~ pass through unencoded. I need to check that none of the remaining methods depends on anything declared only in the moved members. I also need to check that the new holder file is really kept out of compilation, since putting it under the source tree by mistake would bring the same unresolved names back.

Other things need to change too. The imports in ComposeUtils3 that only the moved code used probably become unused, for example ZoneId, ZoneOffset, NavBackStackEntry, MutableInteractionSource, ComposedModifierKt and ScopeUpdateScope, so I'll look at them and prune what is dead. The class is abstract and stays that way. I should also search for reflective or string-based references to the five method names before deciding they are unused.

For testing, the main check is that the module compiles with the slimmer ComposeUtils3. Beyond that, small unit tests should pin down the helpers that remain. createRoundRect should split a packed radius into the expected x and y. The encoder should turn a space into %20 and leave unreserved characters alone. The rounding helper should map 1.5 to 2 and -1.5 to -1. A test should also confirm that no caller of the removed names remains.